After the first-launch privacy dialog runs App.init, the screen callbacks are registered twice: once in init and again inside initTUIKit, which registers the same callbacks object. Each lifecycle event then fires the callbacks twice. When Android ends a screen in the background and later rebuilds it from its saved state, the main screen should be started again exactly once, not twice. A screen that only turns should still start no main screen. The tests should pin down both behaviours.

Right now init registers the activity lifecycle callbacks and then calls initTUIKit. initTUIKit calls registerActivityLifecycleCallbacks(callbacks) with the same object. The application keeps both registrations, so every created activity reaches the callbacks twice. For a screen rebuilt from saved state, that probably means two starts of MainActivity. The 6013 error path in doForeground calls initTUIKit again, so each retry would add yet another registration.

I could drop the registration from init, but the ordering there matters: the callbacks have to be in place before initTUIKit, and initTUIKit also runs on its own after error 6013. The smallest fix is to unregister callbacks right before registering them inside initTUIKit. Unregistering removes the registration that init made, so the first time the call simply replaces it. After that it keeps exactly one registration however often initTUIKit runs. I'll update the comments in init and at the 6013 branch to say the second registration replaces the earlier one, so the callbacks run once per event.

In the test class I keep the existing rotation case, which expects no started activity. I add a case that builds the login screen, keeps its intent, and takes it through pause, stop, saveInstanceState into a Bundle, and destroy. It then builds a fresh InputPhoneActivity with that intent and calls setup with the saved state. After the main looper idles, the next started activity must be MainActivity, and there must be no further started activity. That second check is what catches the duplicate. I'll update the class doc to describe both behaviours.